FavoritesFragmentBinding looks up favorites_fragment_no_results as if it were a MagnesResult view and passes that view straight into the binding. That child is really an included layout, so the binding must hold its nested binding and not a raw view. The favorites screen's bindings should line up with the layouts, as other view bindings in the app now do.

Today bind() in FavoritesFragmentBinding calls ViewBindings.findChildViewById and stores the result typed as MagnesResult, then hands that object to the constructor as favoritesFragmentNoResults. The no-internet child next to it is handled the way an include should be: it is found as a View and wrapped with NoConnectionViewBinding.bind. So the no-results entry is typed as the wrong kind of thing. It should get the same treatment: look it up as a plain View, null-check it against missingId as now, then build the nested binding with MagnesResult.bind and pass that binding to the constructor.

The name MagnesResult is unclear for a binding class, and I would rather keep it than rename it blind. I still need to check that it has a static bind(View), that the constructor parameter and field are typed as the binding, and that callers in the fragment reach the no-results views through that nested binding and not by casting the root. A test should check that bind() on a layout holding the include gives a non-null nested binding, and that it still throws the "Missing required view with ID" error when the include is absent.